The listener interface for refresh-header pull progress in app.statusbar has an opaque name, Callback2. It says nothing about what it reports, so readers of the parallax listener and the refresh header must dig to understand it. It should have a descriptive name, with no change in behaviour.

Callback2 is a single-method interface, onValueChanged(percent: Float, offset: Int). Its doc comment already says it receives how far a refresh header has been pulled, as a fraction of the trigger distance and as a pixel offset. EcpRefreshHeader exposes it as the type of onRefreshMoveListener. BackgroundParallaxListener implements it to move the ivBackground view by half the offset. The name hides all of that. I'm renaming the interface to PullProgressCallback and leaving the method signature alone, so implementers only need their import and supertype changed.

I'm renaming rather than replacing it with a Kotlin function type. A function type would change how callers assign the listener, and BackgroundParallaxListener holds a WeakReference to its fragment, which a plain lambda would make less obvious. Every reference has to change in step: the parallax listener, the header's import and property type, and probably any other implementers or Java callers, which I still need to search for. There is no runtime behaviour to test. A clean build is the check, and an existing parallax or refresh test, if there is one, should still pass.